The make-friends voice screen no longer builds against the shared modules. Its audio playback callback, the recording/playback helper, the title-bar binding, the colour and toast helpers and the minutes:seconds formatter were all moved or renamed elsewhere. Sibling screens such as the edit-info, appeal and trend-post screens are being brought in line, and this screen has to follow. The screen should behave as it does now. It records and replays the intro voice, counts the clock down during playback, resets when playback stops, styles the title bar, and asks for confirmation on back.

Right now this activity imports AudioItem and PlayCallback from an older core chat media package. It also imports getAppColor and showMessageToast from a core util package. Its recordListener overrides onPlayStop to clear the playing state and cancel the countdown. voicePlayer is a lazily built RecordCache that receives the listener through setCallback. Playback goes through voicePlayer.play(url, recordListener). The title bar is reached as backView and titleText, and durations are rendered with TimeUtils.formatClockMinutesSeconds. Each of these points at something that has moved or been renamed, so the file stops compiling.

The sibling screens show where everything lives now. AudioItem is in app.chat.callback.audio, and PlayCallback is nested as AudioPlayerBase.PlayCallback. getAppColor and showToast come from app.common.ui. The title bar binding exposes btnBack and tvTitle. RecordCache takes its listener through a callback property. The formatter is TimeUtils.formatMinuteSecondClock. I'll apply the same mapping here so all these screens stay consistent.

For the toast I'll import showToast under the alias showMessageToast. The alternative is renaming every call site in the activity. The alias keeps the call sites as they are and matches what the appeal screen does. The stop callback in PlayCallback is now called onFinish, so the override has to be renamed. Its body stays the same: when item is non-null it calls setPlaying(false) and cancels countDownTimer. The name clash with CountDownTimer.onFinish is harmless because they are separate anonymous objects. Still, I need to make sure the edit lands on the listener and not on the timer. I should also check that the listener's other overrides still match the nested interface's signatures and nullability, since only the stop hook is known to have changed.

playVoice is the one I'm least sure about. The old play(url, listener) call becomes startPlayback(0, url, recordListener, 0). What the two zero arguments mean is unclear to me. Probably one is an item id or index and the other a start offset. I need to read the startPlayback signature and see how TrendPostActivity calls it. Passing the wrong value could make the player start mid-file, or keep the listener from recognising this playback as its own and so skip the setPlaying and timer handling. The callback now gets set twice, once via the callback property in the lazy initialiser and again as a startPlayback argument. That mirrors the old setCallback plus play, so it shouldn't double-fire, but I'll confirm RecordCache doesn't register listeners cumulatively.

The title bar changes are mechanical. backView becomes btnBack for both setButtonType(3) and the click listener that runs confirmExit. titleText becomes tvTitle, which still gets the make_friends_voice string and white from getAppColor. The tvRightTitle logic, where the button stays hidden for an existing card with both text and voice, is not touched. Other files in this change, and any I haven't opened, probably need the same migration. A full build will show what's left.

A test should pin down the following. After a recording, the playback panel shows the full duration in minutes:seconds form. During playback the countdown ticks that label down and resets it to the full duration on finish. When playback stops, the playing state clears and the timer is cancelled. Pressing the title-bar back button still routes through confirmExit. Playback should also start from the beginning of the file, which checks the zero arguments to startPlayback.